The account end-to-end tests press buttons by their view id, which calls the click handler whether or not the control is visible or says the right thing. A test can pass even when the login screen shows a hidden button, or shows "确认绑定" where "登录" is expected, or never switches to "注册" for an unknown phone. I want these tests to press controls the way a person would: find the visible control by the words on it, and fail clearly when no such control is on screen. Then the tests also check the labels that users actually rely on.

Right now the login, bind, register and code-sending steps all go through `click(a, id)`, and `sendAndType` takes an id for the send button. A click by id reaches the view directly and runs `performClick`. The label is never checked, and neither is whether the view is on screen. `LoginActivity` reuses `tv_confirm2` for several modes (the tests pass types 1001, 1002, 90001, 90003 and bind intents), so the same id stands for "登录", "确认绑定" and "注册". Clicking it proves nothing about which of those the user would see. The only label check so far is the explicit `waitFor` in `registerUnknownPhone`.

I plan to add a small helper, `tap(Activity, String)`. It asks the window's decor view for views matching the text with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`. That lookup matches loosely, not exactly, so I filter the results to views whose text equals the word exactly and which are `isShown()`. It takes the first match, or throws an `AssertionError` naming the missing word. Then it clicks and idles the main looper, the same way `click` presumably does. Casting the results to `TextView` should hold, because only text-bearing views answer this flag; content descriptions need the other flag. I need to check that `ArrayList` is imported in the test file.

I don't want to assert the label next to each existing `click`. That would double every step and still let a hidden view pass unless I also checked visibility every time. Putting both checks inside one lookup means the test cannot press anything a finger couldn't reach. I'm also not replacing every `click`. Steps like `tv_next`, `layout_cancellation`, `layout_wechat` and `bt_cancellation` stay by id for now, and the merge dialog's `tv_merge` stays by id as well. That dialog lives in its own window, so the activity's decor view would not find it anyway.

`sendAndType` changes to take the send button's wording. Each call site passes what that screen should show: "获取验证码" on the login, bind and verify-code screens, and "发送短信验证码" on the risk screen, `SetVerifyAliActivity`. The confirm step becomes "登录" for plain login, "确认绑定" for the bind flows (the third-party bind that arrives with type 1004, the account bind, and the 90001/90003 phone binds), and "注册" after the unknown phone is detected. If the send button turns into a countdown after the first press, that doesn't matter here, because each screen presses it only once.

There are a few edge cases. If two visible views carry the same exact text, the helper takes whichever `findViewsWithText` returns first, which is probably the tree order. I should watch for a screen with a title that reads "登录" as well as the button. If a title is a TextView with that exact text, the helper could press the title and the flow would then stall on `waitFor` instead of failing with a clear message. In `registerUnknownPhone` I keep the existing wait for `tv_confirm2` to read "注册" before tapping, because the label changes asynchronously after the code request. Tapping too early would throw "no 注册".

After the change, every flow that currently passes should still pass, as long as the shown labels match the strings above. A test should now fail with "no <word>" when the expected control is missing, hidden, or mislabelled. The lockout and cancellation tests that expect login to fail still tap "登录". The cancellation test only asserts `isLogin` stays false, so it now also confirms the button is really present in that state.